The blog list uses a ChapterInfo2 entity whose fields keep chapter-style names even though they hold blog data. The avatar URL sits in chapterDesc, the author name in chapterImg, the class in chapterUrl, the publish time in chapterId, the title in chapterName, the unread flag in chapterIndex, the blog id in chapterAudio and the optional URL in chapterNote. Every reader depends on a comment to decode this mapping, and it is easy to read the wrong field. The fields and accessors should be named for what they hold. What the list shows and how it behaves should stay exactly as it is.

Today BlogListResponse fills ChapterInfo2 from each blog_list entry by putting blog_time into chapterId, blog_title into chapterName, and so on. The adapter's getView then reads those same misnamed getters to bind the avatar, name, class, time, content and red dot. The class doc comment on the adapter exists only to explain this mapping, and the response parser carries a similar comment. The cause is simply the naming. The data flow is correct, but any new reader has to cross-reference comments to know that getChapterImg is the author or that getChapterIndex is the read flag.

I'd rather rename the fields in place than wrap the old getters in aliases or add a second entity. Aliases would keep the misleading names alive and leave the comments necessary. I'll name each field after the JSON key it holds: blogTime, blogTitle, blogAuthor, authorAvatar, authorClass, blogId, readStatus and blogUrl. The doc comments on the entity already list those keys, so the mapping stays visible. After that the mapping comments in the adapter and parser become unnecessary and can shrink to what is still informative. The title still ends up in the content text, which deserves a short note. The red-dot comment should say readStatus.

This is a pure rename, so behaviour must not change. The blank-name fallback to "班级博客", the INVISIBLE/GONE visibility handling for recycled rows, and the check that only 0 shows the red dot all stay as they are. Other callers need updating in the same pass. BlogListActivity reads the id and read flag on item click and marks an item read in onActivityResult. Anything else that touches these accessors on ChapterInfo2 still needs a project-wide search. ChapterInfo2 is Serializable, so renaming fields changes its serialized form. If instances are ever persisted rather than only passed around in memory, that needs a look. A test should parse a sample blog_list entry, with and without blog_url, and check that each getter returns the matching key's value. It should also check that readStatus of 0 versus any other value controls the red dot.